The service that turns grade selection rows into cross-view rows serializes every call. The per-product totals live in a field on the service instance, so concurrent requests would overwrite each other's totals, and the method is synchronized to avoid that. As a result, callers queue behind each other even though each call works on its own list. The goal is to let concurrent calls run in parallel. Each call must still compute percentages only against totals from its own input, and the results must stay identical to what the serialized version produces.

Right now `ajustaInformacaoParaCross` is synchronized because `totaisPorProduto` is an instance field. `calculaQtdePrincipalTotal` reassigns that field to a fresh HashMap and then sums `getQtClassificacao` per `getCdProduto`. `calculaPercentuais` reads the same field to compute each row's share of its product total. The field is pure scratch state for one invocation, so there is no reason for it to outlive the call. The lock exists only to protect it, and with the lock, unrelated requests contend on the shared service object.

My fix is to make the map a local in `ajustaInformacaoParaCross` and pass it explicitly to both helpers. Then the field and the synchronized keyword can both go. I could have kept the field and made it a ConcurrentHashMap, but that does not help: two calls would still clear and mix each other's totals, because the map's contents belong to one list. A ThreadLocal would also work, but it adds lifecycle concerns for no gain. Passing the map as a parameter is the smallest change that makes each call self-contained. `calculaQtdePrincipalTotal` no longer needs to reinitialize anything because it receives an empty map. Its return value remains 0 and unused by the percentage calculation, and I am not touching that here.

`criaListaRegistrosCross` receives only the list, so probably nothing else depends on the field, but I'll check that no other method in the class reads `totaisPorProduto`. Edge cases stay as before: an empty list yields an empty map and nothing to compute, and rows for the same product still accumulate. A test should run two lists with overlapping product codes but different quantities through the service concurrently. It should assert that each result's percentages match those from running that list alone, for example 30 of a product total of 120 giving 0.25.